Two problems in the task list rows. When a task's image fails to load, the row still treats the load as done, even though no bitmap arrived. Tapping a row after an earlier finish has re-sorted the list can also act on the wrong task. Failed image loads should leave the image hidden, and each tap should always reach the task that was tapped.

In the Ion callback, onCompleted goes straight on to ivImage.setImageBitmap(result) and, going by the comment, makes the view visible and tappable, whether or not a bitmap came back. On failure the result is null, so a blank image view probably gets shown and wired for taps. I will check for a null result, print the exception, and return before any of that. This keeps the promise in the comment that the view only appears once the bitmap has arrived. One edge case: I am assuming Ion passes a non-null exception whenever the result is null. That still needs a look, because if it does not, e.printStackTrace() will throw.

The tap handler calls delegate.onTaskTapped(position) with the position captured when the row was built. The handler runs later on its own thread. By then an earlier finish may have re-sorted the list, and that stored index can point at a different task. Rather than rebuilding rows on every sort, I will look up the index when the tap fires with getPosition(task). The adapter's list is probably being changed from the UI thread while this lookup runs off it, so that race is worth keeping in mind. getPosition can also return -1 if the task has been removed, and the delegate probably needs to handle that. A test should cover two things: a failed image load leaves the view hidden, and tapping a row after a re-sort reports the current index of the tapped task.